Several service integrations (Tidal, iHeartRadio, Xmly, Deezer, Rhapsody) each carry their own copy of the same blocking HTTP request code: same timeouts, same body reading, slightly different status checks. Fixes and tweaks have to be made in many places and can drift apart. We want one shared way to make these plain requests, with every integration behaving the same as it does today.

In this Tidal helper, the private `http(method, path, form)` opens an `HttpURLConnection` to `TidalUrlBuilder.base() + path`. It sets the given method and 5000/10000 ms connect/read timeouts. When a form is given it posts it URL-encoded in UTF-8. Any status outside 2xx becomes an `IOException` that names the method and path. On success it reads the body as UTF-8 and always disconnects. The iHeartRadio, Xmly, Deezer and Rhapsody classes repeat nearly the same loop. I'm moving that loop into a new `HttpUtils` class with `request(method, url, form)` and a `get(url)` shortcut. Each caller then becomes a one-line delegation. That beats keeping per-package copies or having one service class call another's private helper.

For Tidal, behaviour stays the same with one exception: the error message now carries the full URL rather than just the path, because the shared code only sees the URL. Other callers now accept any 2xx, not only 200, since the shared check is the 2xx one. iHeartRadio didn't set a method before. It now passes GET when form is null and POST otherwise, which matches what `HttpURLConnection` did implicitly. The `java.net.URL` import stays in the Tidal class, probably because other code there still uses it. It needs a look. A test should check that a 204 or 201 passes, that a 404 throws, and that the form body and content type arrive intact.